The level-screen test only proves that clearing a single-floor board wins. Nothing covers a level with more than one floor, so there is no check that the next floor slides in once the first is cleared, that its cars take taps after it settles, or that the win comes only after the last floor is cleared. A multi-floor test level (level 3: two floors, each laid out like level 1) is wanted, along with a test that plays it to the end. The activity should be launched through the project's usual host start-up rather than a bare Robolectric build.

Right now clearingTheBoardWins opens level 1, waits for each of the six cells to become active, taps it, and then waits until Shared.count reaches 3 and asserts that the board has nothing pending. That is the single-floor path. The test data needs a level 3 with two floors, each arranged like level 1. When the first floor empties, the screen probably replaces the board with a new BoardStage that slides in. So I can't keep one board reference for the whole test, and I can't tap as soon as a cell is active, because the incoming floor may still be moving.

For each floor I get board() again and wait until it is settled: pending is 6, it has no actions running, and screen.busy is false. Then I run the same two-rows-by-three-columns loop of waiting on isActive and tapping. After the taps I wait for either a new board (board() != board) or the win (Shared.count == 3). Accepting either one covers the last floor, where no new stage appears. The final checks stay the same: Shared.count reaches 3 and the board ends with pending at 0. Waiting for pending == 6 fits two rows of three cars per floor. If the floor stage lays out cars over several frames, that wait is what keeps taps from landing on a board that is not ready. The test should pin down that the win waits for the second floor, not just the first.

I'm replacing Robolectric.buildActivity(AndroidLauncher.class).setup() with Start.launch() from the host package, so tests start the activity the same way everywhere. I still need to check that it returns an ActivityController, since activity.get() is passed straight to GdxStandIn.start. Once that call is gone, the Robolectric import is no longer used, and the class comment needs a line describing level 3.